The SDK manager no longer compiles against the reworked dev action manager. That manager now offers its dev-support flag and its dev-support info as plain functions, not Java-style getters. The manager's overrides for dev-support state and info must keep working, because the dev menu relies on them.

Right now `isDevSupportEnabled()` and `getDevSupportInfos()` in `CommunitySDKManager` read `isDevSupportEnabled` and `devSupportInfo` from `lazyDevActionManager.get()` as properties. That Kotlin syntax only works while the manager has Java bean-style getters or Kotlin properties. The manager is probably being moved to Kotlin along with the other new Kotlin sources, and its members are declared as functions, so the property reads stop resolving. The fix is to call `isDevSupportEnabled()` and `getDevSupportInfo()` as functions. The return types stay Boolean and List<String>, and the delegation through the lazy provider is unchanged.

I could instead turn the manager's members into Kotlin properties so these call sites stay the same. But function calls match how `getDevActions` is already called, and I would rather keep the manager's API as it is being written. I still need to check other callers of the manager for the same getter-style access. A test should confirm that both overrides return the manager's values.